Coroutine exceptions that arrive wrapped in kotlinx.coroutines' DispatchException are not unwrapped before reaching the context handler or the uncaught handler. Handlers therefore see the wrapper, not the real failure. The real underlying exception should be what handlers receive, as it is for the existing wrapper case.

Right now handleCoroutineException only unwraps exceptions of type MutableState2, reading its wrapped field. That name is unclear, and it does not match the wrapper kotlinx.coroutines actually uses when a dispatcher fails, which is DispatchException. A DispatchException falls through unchanged. The handler found in the context then gets the wrapper, and so does the fallback path to the uncaught handler. I'll change the instanceof check to kotlinx.coroutines.DispatchException and take getCause() from it. I'll fully qualify the name rather than add an import, so the edit stays in this one method. I'll also rewrite the Javadoc so it describes the new unwrapping.

The rest of the logic stays as it is. That covers the handler lookup, the suppressed-exception wrapping when the handler throws, and the identity check when both exceptions are the same object. One edge case still needs a look: getCause() may return null, and the code further down probably doesn't expect a null exception. A test should pass in a DispatchException and check that the context handler receives its cause. A second test should check that a handler which rethrows that cause is not given itself as suppressed.